The feed settings menu's following and global scope buttons do nothing useful today. The existing feed-mode action only knows its fixed action kinds and cannot tell which mode the menu is showing. Tapping a scope button should switch the shown mode to its following or global scope, so users can change reel scope from the settings screen.

FeedModeAction is a Function0 that carries a FeedController2 and an action byte, and invoke switches on that byte. Case 0 works through the controller's feedState repository, and the other cases I still need to read. None of this knows the mode the menu is currently showing, so it cannot serve the scope buttons. Those buttons need the live mode from the screen's MutableState at click time, not a value captured when the action is built.

I'll add an optional MutableState field and a second constructor that takes it. The original constructor sets the field to null, so existing callers keep their behaviour. In invoke, when the field is set, I read the mode, call feedController2.setReelsScope with it and pass b == 1 as the global flag. Kind 0 means following and kind 1 means global. Then I return before the switch, so the old kinds never run for these buttons. setReelsScope has to exist on FeedController2 with that signature, which I still need to confirm. FeedSettingsScreen then builds its scope buttons with the new constructor. A test should pin down three things: kind 0 and kind 1 pass false and true together with the current state value, a state changed after construction is picked up, and the old constructor still takes the switch path.